Across the live-streaming code, the flag that records whether the current device will use hardware video encoding is called `LiveConfig.debugEnabled`. A neighbouring flag that records whether the camera supports 720p is called `LiveConfig.autoPlayEnabled`. Neither name says what the flag means, and `debugEnabled` invites someone to toggle it as a debug switch. That would silently change encoder choice, watermark handling and the visibility of the beauty and face-effect buttons. Both flags should carry names that state their real meaning, with no change in behaviour.

Reading `configureHwEncoding`, I can see what `debugEnabled` really is. It is forced false when partners disable hardware coding. On SDK 21 and above it is set true unless the device is on the full blacklist, on the model blacklist, or the camera lacks 720p support, and that last case is what `autoPlayEnabled` actually checks. Below SDK 21 it is true only for whitelisted, non-blacklisted models. The result then feeds several places: `setHwEncoderPriority`, the watermark callback's first argument, the branch in `WaterMarkManager` that pushes watermark bitmaps to the recorder when hardware encoding is off, the choice between `HDLiveActivity`/`HDGlassLiveActivity` and the software path, the beauty and faceu button gating, and the live-time analytics event. So the name is simply wrong, and I'll rename the two fields to `useHardwareEncoder` and `cameraSupports720p`.

The fix is a pure rename, not new accessors or a wrapper. Every usage reads or writes the static field directly, and keeping the old names as aliases would leave two sources of truth. In this class that means the three `updateWaterMark` calls: on resume, on start, and after restarting preview. Every other reference also has to change, in `TextureLivingManager`, the base `LivingManager`, `WaterMarkManager`, the listeners, `InteractFragment` and `PrepareLiveActivity`, plus the `LiveConfig` declaration itself. I still need to search for reflection or string-based references, since the compiler won't catch those. Tests should pin that each decision branch produces the same encoder choice, activity and button visibility as before.